The player has no way to throw a bolt to probe anomalies. Pressing key 3 should make the player throw a bolt in the direction they face. The throw should play its own four-frame animation from the bolt sheet, and while it plays no other key should act. The bolt should fly a short way ahead, touch any anomaly or other level object in its path, and land. Touching an anomaly this way must not hurt the player. Afterwards the player's normal sprite sheet should return. This lets players find anomalies safely before they walk into them.

The existing anomaly check in CombatTest builds the anomaly inline. It loads "/res/anomaly.obj", positions both the sprite and posX/posY, and adds it to LevelView.actors. The new test needs an anomaly too, this time 40 pixels to the player's left. I'll pull those steps into a small helper, anomalyAt(x, y), that returns the sprite so the caller can still remove it afterwards. The old test then calls it with 100 + boundLeft and 100 + boundTop, so its behaviour stays the same.

Player2.update reads bit 64 of the keys as the throw. It only acts for a local player that is not busy and has no throw under way. While throwFrames is set, keys are forced to zero, so walking and firing stop. The facing picks the frame sequence through boltFrames. For StalkerEnemy, left maps to boltFrameA, which covers frames 4 to 7. The sprite swaps to the bolt sheet, and the bolt is a 3×3 grey sprite inserted at layer 0. It moves BOLT_STEP pixels per tick for BOLT_TICKS ticks, which reaches well past 40 pixels. A unit without a bolt sheet gets null from boltFrames and simply does not throw. Remote units never start a throw.

The test should place the player at 100,100 facing left, with the anomaly at 60 horizontally. It first asserts that handlePlayerCollisions(100, 100) is false, which proves the player's own box does not reach the anomaly. A single frame with key 64 must then switch to a sheet with exactly 16 raw frames. From there I step frame by frame, for at most 60 frames, while the sheet still has 16 frames. Each time the frame changes, I append it to a string, so the sequence must read "4567" followed by the frame the player shows after the sheet returns. That pins both the order and the left mapping.

Touching is recorded only while weaponSprite is visible. A hit at that point has to come from the bolt rather than the player. This assumes handlePlayerCollisions consults the bolt's position during the flight, which I still need to confirm in LevelView. Once the throw ends, the sheet must be larger than 16 frames and the bolt hidden. The player's health must also match its value before the throw, so the anomaly's touch must not be charged to the player.

Each step runs under GameHarness.pauseLoop, with resumeLoop in a finally block like the other tests, so the game's own loop cannot race the manual frames. The anomaly is removed before the final asserts, so a failure there doesn't leave it in LevelView.actors for later tests. The player is left where the test put it. The other tests already reposition the player themselves, so that is acceptable.